On the film detail screen, when focus is on a season tab and the user presses D-pad up to reach the play button, the season shown as current is the wrong one. The season the user was on should stay highlighted, so they can still tell which season is active.

In NewFilmDetailActivity's key handling, pressing DPAD_UP from the season list (and the branch where no episodes remain) calls seasonAdapter.setCheckedPosition(mEpisodeAdapter.getSelectedPosition()). That takes an episode index and uses it as a season index. So the highlighted season becomes whatever the episode adapter's selection happens to be, not the focused season. The fix is to read the position from seasonAdapter.getSelectedPosition() in both places, since the season adapter already tracks which tab is selected. I need to check that its selected position updates on focus and not only on click. If it only updates on click, focus tracking has to be added.

The test should use a detail with several seasons. For the first and second season in turn, it focuses the tab, sends DPAD_UP, and asserts that btn_play has focus and that the same tab shows the episode_text_current color. Checking the second season matters. There the episode selection and the season index differ, which is exactly what the old code got wrong.